The finder screen's fragment, like several others in the app, calls Fragment methods and overrides lifecycle callbacks under short, unclear names such as p0, D1, H0, x0, L0, u() and o(), and its tab adapter extends a class named just s. Nobody can tell from reading it which callback runs when or which fragment manager the pager uses, and it probably does not line up with the documented AndroidX Fragment API. I want these fragments written against the standard, readable Fragment and pager-adapter names, with the screens behaving exactly as they do now.

Today FinderFragment overrides p0, H0, x0 and L0, calls D1(true) during creation, builds FinderTabsAdapter from u(), and sets the activity title through o() inside onPageScrolled. The adapter extends s, imported from androidx.fragment.app. The methods carry @Override, so they must match something in the superclass, but their meaning is unclear from the names alone. From the call sites and arguments, p0(Bundle) is the creation callback, D1(true) is the retain-instance switch, H0(Menu) is prepare-options-menu, x0() is detach, L0(Bundle) is save-instance-state, u() supplies the manager handed to a pager nested inside a fragment, o() returns the host activity, and s is the fragment pager adapter.

I mean to rename each one to its standard counterpart: onCreate, setRetainInstance, onPrepareOptionsMenu, onDetach, onSaveInstanceState, getChildFragmentManager, getActivity and FragmentPagerAdapter. I considered keeping the short names and adding comments, but @Override against the real API is the better check: if I get a mapping wrong, the build fails. For u() I choose getChildFragmentManager over getFragmentManager, because the pages live inside this fragment and the pager's fragments should belong to it. setRetainInstance and the single-argument FragmentPagerAdapter constructor are deprecated but still available, and I want no behaviour change here, so I leave moving off them for later.

Behaviour must stay put. The feature checks on App.features, the order pages are added in (Spotlight, HotGame, Friends, Notifications when both flags are on), and the title update during onPageScrolled, which can change mid-drag, all remain as they are. The same renames are needed in FlowFragment, ChatFragment, BalanceHistoryFragment and other fragments using these names, including mappings such as C() to getLayoutInflater(), n1 to requestPermissions, T to getText, w1 to setHasOptionsMenu, l0 to onAttach and s0 to onCreateOptionsMenu. Every caller needs a look so that no short name is left behind.

A test should check that the finder pager has the expected page count and titles for each flag combination, that its pages are attached to the finder fragment's own child manager, and that scrolling or selecting a page sets the activity title to that page's title. It should also check that the fragment survives a configuration change.